Two interstitial ad bugs need fixing. When a Facebook interstitial fails, the manager clears the wrong stored ad. When showAd is called again while an earlier attempt is still waiting, the earlier deadline can report "unavailable" for the wrong attempt. Either bug can swallow ads or send the wrong callback.

The Facebook listener's onError sets loadedAd to null and then calls onFailed. loadedAd is not the Facebook ad. So a Facebook failure probably throws away an unrelated ad that was already loaded, while the failed facebookAd stays set. The fix is to clear facebookAd in that callback instead.

The timeout runnable only checks that timeoutHandler is non-null. If showAd runs again before the first deadline passes, the old runnable still fires and calls its own onUnavailable, even though a newer attempt is pending. It then sets timeoutHandler to null, which makes the newer runnable skip as well. I want the runnable to act only while it is still the current timeoutRunnable. Checking identity covers this without relying on cancelling the old post. The effect is that a superseded attempt never reports unavailable.

A test should call showAd twice with the network off and idle past both deadlines. It should assert that only the second onUnavailable fires.